In ProductOverviewPane, the button that adds a product is still named after a tenant ("Mandant"), even though its label is "Produkt" and it opens the product chooser. The misleading name makes the pane harder to read and maintain. The field should be named for what it does. Appearance and behaviour stay the same.

The field addMandant is a Button labelled "Produkt". Its action calls chooseProduct(), and it sits in buttonBox next to deleteClientButton. The name probably comes from an earlier tenant-focused version of the pane, and it now contradicts both the label and the handler. Anyone reading the init code has to look twice to see that this button adds products, not tenants. I'm renaming it to addProductButton. That fits the product meaning and matches the "...Button" suffix already used by deleteClientButton.

The rename touches only the field declaration and the three places in the init block: setGraphic, setOnAction and the addAll into buttonBox. The field is private, so no other class can depend on it. I still want to check the rest of this file for other references before compiling. Behaviour doesn't change: same label, same ADD icon, same handler, same order in buttonBox. A test isn't needed beyond a successful compile and a quick check that the button still opens the product chooser.